In the city list screen for a medicine search, the click handler casts the chosen city entry to Parcelable before putting it into the Intent. The cast and its import are clutter. The same extra should be passed without them, matching the cleanup of redundant code elsewhere.

When a city row is clicked, the handler builds an Intent for LekoviPretragaApotekeGrada. It puts lekModel in as one extra. It puts gradLekModels.get(i) in as "za_apoteke_grad", cast to Parcelable. The existing comment says the cast requires GradLekModel to implement Parcelable. If so, the element already has that type, and the compiler should pick putExtra(String, Parcelable) without the cast. Dropping the cast leaves the extra the same, and the android.os.Parcelable import is then unused. The same cleanup is going on elsewhere, such as single-use locals and holder arrays.

I still need to check two things. First, the declared element type of gradLekModels. Second, that GradLekModel does not also implement Serializable, because then putExtra would be ambiguous and the build would fail. The receiving activity probably reads the extra with getParcelableExtra. A quick check should confirm that the city arrives there unchanged.